The contact bridge's consignee and shipper lookups by name and mobile call party DAO methods that probably no longer match what the DAO offers, so this code does not build. They should reach the DAO's name-or-phone search again and keep returning the same JSON results.

Right now both lookups read "name" and "mb" from the request and try to open the cache person database. The search runs whether that open succeeds or not, because the result f is never checked. They then call partyDao.findConsigneesByNameMobile or findShippersByNameMobile, put code "1" and the serialized list under "consignee" or "shipper", and invoke the callback if one is set. The customer bridge is moving to the DAO's searchConsigneesAny and searchShippersAny names at the same time, so the DAO's search methods probably follow one naming scheme now. These two call sites still use the old names.

I'll point both calls at searchConsigneesByManOrTel and searchShippersByManOrTel with the same two arguments. I won't add alias methods to the DAO, since that would keep two names for one query. Everything around the calls stays as it is: the unchecked database open, the response keys and the null-callback guard. I still need to confirm that the new methods keep the old matching semantics for name or mobile, including empty arguments. A test should pin down that a request with name and mb returns code "1" and the DAO's matching consignees or shippers under the right key.